Preference access is scattered across several helpers: a `prefs()` extension with a `putLong` extension, `preferences`, `appPref`, `AppPrefs.prefs` and `AppPrefs.getDefault`. All of them reach the same app preferences. We want a single consistent way to read and write them throughout the codebase, so the code is easier to follow and maintain.

In this helper, the timestamp "LastDownloadCheck.Download" is written with `Cotg.instance.prefs().putLong(...)`, using two extension imports from app.util. Other callers use `AppPrefs.prefs`, `AppPrefs.getDefault`, `Cotg.instance.preferences` or `Cotg.app.appPref`. The project is moving everything to one entry point, `AppPrefs.get(context)`, and writes go through `AppPrefs.putLong`, as the message receiver already does for "LastNewDwnldNotif.Download". I will switch this call to `AppPrefs.putLong(AppPrefs.get(Cotg.instance), ...)`, import `AppPrefs`, and drop the two extension imports.

The key and the value stay the same. The write still happens only after the server call returns without throwing, so the recorded time means the same thing. I should check that `AppPrefs.get` returns the same preference file the old extension used. Otherwise the pending-download checker, which reads this timestamp, would see stale data. A test should confirm that a successful check stores the current time under that key.